On the single-item order detail screen, the goods total shows only the unit price of the item, whatever quantity has been chosen. When the order preview is refreshed, the held delivery address is also left out of the request unless the refresh comes straight from the address picker. The screen should show the unit price multiplied by the quantity. Every refresh should include the current address, so that the server computes freight and amounts for the right destination.

When the screen binds its data, tvTotal is set from getGoods_item_price() alone, so a quantity above one shows a wrong total. In the refresh request that rebuilds HttpParams, addr_id is put only when flag == 1. The comment says only the address-picker result passes that value. Any other refresh, such as changing quantity, delivery method or coupon, therefore goes out with no address, and the server probably returns freight and amounts for no address at all, even when the screen already holds one.

For the total, I multiply the unit price by the quantity before passing it to CommTools.setSaveAfterTwo. getQuantity() appears to be a string, since it is concatenated straight into tvNum, so I parse it with Integer.parseInt. That throws if the quantity is ever empty or not a number, which is worth checking. For the address, I send addr_id when flag is 1 or when getAddr().getAddr_id() is non-zero. This matches the non-zero test the binding code already uses to decide whether an address is present, so a zero id is still omitted unless the picker asked for it. I also update the comment above the parameters to match. A test should check that the total equals unit price times quantity, that a refresh with a held address includes addr_id when flag is not 1, and that addr_id is absent when the id is 0 and flag is not 1.